When a user taps a category inside the search screen, nothing happens on the home screen afterwards. It keeps showing whatever feed it had before. Tapping a category in search should bring the user back to the home feed, filtered to that category, with the category name shown in the title.

Right now the search button's click handler in ActionClickListener opens SearchActivity with a plain startActivity, so anything the search screen picks never reaches MainActivity. CallbackListener.onActivityResult only carries a comment saying reloads go through the static flags that onResume honours. My plan is to launch search through the activity's pickerLauncher instead. When the result comes back to CallbackListener with kind 2, RESULT_OK, and the SEARCH_CATEGORY_ID extra present, I set MainActivity.currentCategoryId, copy the name into the activity intent's "categoryname" extra, and raise reloadRequested. onResume then reloads the feed the same way other screens already trigger reloads. That seems better than giving MainActivity a new path of its own.

A cancelled search, null data, or a result without the id extra must leave the current category alone. The test starts from the home screen, clicks search_button, and feeds back a RESULT_OK result with id 21 and name "Nature" between pause and resume. It then asserts that getCurrentCategoryId() is 21 and that categoryTextView reads "Nature".